The JSON model classes, starting with ManagedStores, mark their fields with annotations whose names (c_2, a_2, and a c.b.a.a_2 in the rating request bodies) are unclear. Readers cannot tell what they do. I want every model to use Gson's standard, readable annotations, with each field's JSON key and its include or exclude behaviour exactly as before, so the mapping can be read and maintained.

In ManagedStores, each field carries c_2(a = "...") with its JSON key, such as "location_id", "banner_image", "auto_share" and "brand_id", plus a bare a_2 marker. The names say nothing, so the code cannot be read as intended. I am switching to com.google.gson.annotations.SerializedName with the same string in value, and Expose in place of the bare marker. I keep every key string exactly as it is so the wire format does not move. A rename here would quietly break parsing of server responses. The doc comment about boxed Boolean and Integer fields possibly being null still holds. I leave the types and accessors alone.

The same swap runs across the model package. The rating request bodies get io.gsonfire.annotations.ExcludeByValue(BaseModelExcludeLogic.class). The keys stay tied to the shared constants, such as ShiftRating.CREATOR and BookingRating.BOOKING, or to the matching "creator" literals. The ThirdParty enum constant also gets SerializedName. I still need to check how the Gson instance is built. Expose only matters if fields without it are excluded. A test should round-trip ManagedStores through that configured Gson, assert every key, and confirm that null subscribed, autoShare and brandId survive.